The handlet that separates the PID from forms URLs keeps a style flag that is never reset once set. After one add-attribute event under the "CHtml_2" style, later events on the same instance are treated as that style too. Each event should be judged on its own.

In CHtmlAmlSeparatePidFromFormsUrlHandlet, the field style_id starts false, and somewhere during add-attribute handling it is probably set true when the event is under the "CHtml_2" style. Nothing ever sets it back. Because the handlet instance processes many events, one "CHtml_2" attribute leaves the flag set for every attribute after it, so URLs under other styles may be handled as if they were "CHtml_2". The field's own doc comment admits this sticky behaviour.

I could make the flag a local variable, but it is a field, and other methods on the instance may read it, so I'll keep the field. I'll reset it to false at the start of each CHtmlAmlAddAttributeHandletEvent, right after taking the xmlAttribute and before the try block. I'll also update the comment to describe the per-event meaning. A test should send a "CHtml_2" attribute event and then a non-"CHtml_2" one through the same instance, and check that the second is not treated as "CHtml_2".